The card swiper can crash when a background task fails with an exception that carries no message. Every error handler compares the exception message against fixed text such as "Token Expired" or the applet failure messages, and a missing message throws instead of falling through to the normal error dialog. Separately, when loading a card from the cache fails for any reason other than an expired token, the progress dialog closes and the user sees nothing. Failures without a message should show the usual error dialog instead of crashing, and a non-token cache failure should show the cache error message.

Each completion handler in SwipeListActivity has the same shape. If the task succeeded, it shows a result or a specific error. Otherwise it inspects the task's Exception field and calls getMessage().equals(...) against a literal. That call is made on whatever getMessage() returns. Many exceptions, such as a bare IOException or a NullPointerException from lower layers, return null there, so the handler itself throws a NullPointerException while it is already trying to report a failure. That is the crash. The handlers for visitorPassTask, canSwipeCardTask, cardFromCacheTask, cardByQRTask and readSmartcardTask all follow this pattern.

The smallest fix that keeps every branch's meaning is to reverse each comparison so the literal is the receiver: "Token Expired".equals(task.Exception.getMessage()). String.equals returns false for a null argument. A null message then takes the else branch, which is the generic connectivity error dialog, or the message extra in the canSwipeCardTask case. That is the right outcome for an unexplained failure. I could wrap each check in an explicit null test or pull the message into a local variable, but reversing the operands is shorter, reads the same, and keeps the handlers consistent. I leave the Exception field itself alone. These else branches run when the task reports failure, and I'm assuming Exception is set in that case. I should still check the task classes to confirm it is never null there, because reversing the comparison does not guard that dereference.

The readSmartcardTask handler needs the same treatment in more places. It matches applet selection and authentication failures by exact text built from AppPreferences.getProductName(this): three strings map to the "Card not found" dialog and four to "Smartcard is not known by this service". Each of those seven comparisons also calls equals on the message, so each concatenated string becomes the receiver instead. The concatenation always gives a non-null String even if the product name were null, so the reversed form cannot throw. I'll leave the repeated getProductName calls as they are. Collapsing them into one local is a separate tidy-up.

The cardFromCacheTask handler has a behaviour gap as well as the crash. Its comment says errors other than an expired token close the progress dialog without showing a message, and the code does exactly that. The user gets no feedback when a cache lookup fails. The success-path failure in the same handler already shows cache_error_title and cache_error_message. I'll add an else that shows that same pair, so the failure path matches its siblings, and I'll update the comment to say so.

Edge cases: a message that is present but differs only in case or whitespace still won't match. That behaviour is unchanged and not in scope. A token-expired failure still shows the broadcast dialog with "TokenExpiredAction" in every handler. In the smartcard handler, a null message now falls through both the applet checks and into whatever later branch follows. I need to look at that later branch to make sure it doesn't also call a method on the message.

Tests should drive each handler with a failed task whose Exception has a null message and assert that no exception escapes and that the connectivity or generic dialog appears. They should also check that "Token Expired" still triggers the broadcast dialog. For the cache handler, a failure with any other message, including null, should now show the cache error dialog. For the smartcard handler, each of the seven product-name messages should still map to its dialog.